The hay bed sleep procedure works, but its lay-down branch is hard to read. It is wrapped in extra brace blocks that copy `entity` into a temporary `_ent`, copy the constant 1 into a temporary `_setval`, and cast a value that already has type `Direction`. Every rotation branch repeats this. I want the branch to read plainly before anyone touches its behaviour. Lying down must stay exactly as it is: the same laydown flag and sync, the same centred teleport, and the same yaw and pitch for each facing.

When the entity lies down, the current else branch does four things. It sets the player capability's `laydown` to 1 and syncs it, if the capability is present. It moves the entity to the block centre at x + 0.5, y, z + 0.5, and sends a connection teleport when the entity is a `ServerPlayer`. It works out a direction from the block state's "facing" or "axis" property. Then it looks toward a far point and sets a fixed yaw and pitch for that direction. The first two steps and each angle-setting step sit inside their own bare `{ }` block with a local alias: `_setval` for the value 1, and `Entity _ent = entity` for the teleport and for each of the four rotation branches.

These aliases add nothing. `entity` is already an `Entity`, and the lambda passed to `ifPresent` already captures `entity` for `syncPlayerVariables`, so the parameter is effectively final and can go straight into the lambda. `_setval` only ever holds the literal 1. `laydown` must be a double or wider, because a double was assigned to it, so assigning the integer literal 1 directly widens the same way and stores the same value. The `(Direction)` cast in each `getDirection` helper is also redundant: the value comes from a `DirectionProperty`, so the generic getter already returns a `Direction`. That cast has no effect, unlike the `(Direction.Axis)` cast on the raw `EnumProperty` path, which I keep.

My plan is to drop the bare blocks and aliases and call everything on `entity` directly. The `LivingEntity` pattern variable `_entity` stays, because assigning `f_20884_` and `f_20886_` needs that type. Each rotation branch also keeps its order of calls. The yaw is set first and the pitch second. Then the body and head rotation are synced to the new yaw, and the previous-yaw and previous-pitch fields are copied from the current values. Only after that come the living-entity fields. That order matters, because later calls read back `m_146908_()` and `m_146909_()`.

The three anonymous `getDirection` objects are copied nearly word for word, and it is tempting to compute the direction once and switch on it. I am holding back from that here. Doing it once would call `getDirection` fewer times. That is behaviourally harmless, but it is a separate structural change, and I want this pass to be purely mechanical so it is easy to check against the current behaviour. The look-at targets, the angles (0/45, -180/60, -90/45, and 90/45 in the fallback) and the comments all stay as they are.

I also need to check scoping. Once the `_ent` blocks are gone, each branch declares `_entity` only inside its own `if`, and the teleport's `_serverPlayer` lives only in its unbraced `if`. So no pattern variable clashes with another or with the method parameters. The comment about the capability being absent, which says that laydown stays unset but the move and turn still happen, is still true, because the `ifPresent` structure is unchanged. Nothing outside this method needs to change.

A test should show that behaviour is identical. After the procedure runs, `laydown` should be 1 and synced when the capability is present. The position should be x + 0.5, y, z + 0.5. For each facing, the yaw, pitch, previous yaw and pitch, and body and head yaw should match the angles listed above. When the capability is missing, the entity should still move and rotate. It should also cover a non-living entity and a non-server player, so both type-check paths run.